The local names in the Device class's RAM check are opaque: the split result is called ss and the line read from /proc/meminfo is called load, which suggests a CPU load value. Rename them so readers can follow the strong-device check without tracing the code. Behaviour must not change.

The strong-device check calls getTotalRAM, splits the result on single spaces into an array named ss, and parses index 9 as a long. If that value is above 600000 it sets mIsDeviceStrong; a short array or a non-numeric token falls into the catch and the device stays weak. getTotalRAM opens /proc/meminfo, reads one line into a variable named load and returns it, or null after an IOException. The name load points at CPU load, which is misleading, and ss says nothing about what it holds. I'm renaming them to firstLine and tokens, since those are what they are.

This is a pure rename. I'm deliberately not touching the brittle index-9 parsing, the threshold or the exception handling, so the behaviour stays exactly as it is. Both variables are local, so nothing outside these methods needs to change. Existing behaviour should still hold, and no new test is needed beyond making sure the code compiles.